The background refresh runnable in app.ui depends on a project-local BroadcastListener callback type and on ReliabilityReporter for the reliability store. The rest of the UI layer is moving to Kotlin's standard function types and to DeviceIdentity. This class should take the same callback type and use the same store source, so callers can pass one kind of callback everywhere.

BackgroundRefresh holds a callback, a Context and an int mode. In run(), mode 0 calls callback.accept with VpnHelper.snapshot(context). Any other mode calls it with ReliabilityReporter.getReliabilityStore(context). In both branches an exception is caught and only its class name is logged through Log.i, so the callback is never reached on failure. The callback is typed as BroadcastListener from functions. That type is probably already equivalent to a one-argument function, but it keeps callers from passing a kotlin.jvm.functions.Function1 directly. UiCallback, TextChangeListener and ActivityTask are all moving to Function1, and StatusLoader now reads the store through DeviceIdentity, so this class is the odd one out.

I will make the field, the constructor parameter and the local variable Function1, call invoke instead of accept, and fetch the store through DeviceIdentity.instance and DeviceIdentity.getReliabilityStore. A local wrapper interface would only put back the split I am trying to remove. The raw Function1 type matches how the other classes declare it. The invoke return value is ignored, which is fine because UiCallback returns Unit. Mode handling and the logging on failure stay as they are. I still need to check every constructor call site for callers that pass a BroadcastListener. A test should confirm that mode 0 delivers the snapshot and other modes deliver the store. It should also confirm that a thrown exception skips the callback.